When a fallback back-button interstitial fails to show, whether it comes from Google or Unity, the app neither exits nor moves on, so the user is stuck after pressing back. A Unity ad that finishes loading after the timeout has already exited the app can also still pop up. A failed show should end the back flow the same way a dismissal does, and a late load should never show.

In FallbackAdLoader, Google's onAdFailedToShowFullScreenContent and the Unity listener's onUnityAdsShowFailure only log. The loading dialog stays up and nothing calls exit, so the back press goes nowhere. Dismissal already ends the flow, so a show failure should end it the same way. For Google I dismiss the loading dialog and call BackButtonAds.exitApp(activity). For Unity I exit with currentActivity, because the Unity show listener is shared and keeps its activity in that field. I exit here rather than chaining to another network, because this class is already the last fallback and has nowhere further to go. The same fixes belong in InterstitialFallbackAd. InterstitialLoader instead hands a Google show failure to the fallback, and BackPressPreloadAds should preload again and then exit.

The second problem is in onUnityAdsAdLoaded. It checks only isBackAdShowing and the placement. If the timeout path has already exited, probably setting BackButtonAds.isBackPressed, a late load still shows the ad over an exiting app. Adding !isBackPressed to that condition stops this. I still need to check that the timeout path really sets isBackPressed, and where it gets reset. Tests should confirm three things: a Google show failure dismisses the dialog and exits, a Unity show failure exits, and a Unity load that arrives after the timeout does not call show.